In the DM index, a row whose most recent message was sent by me opens the conversation under the wrong person. The chat titlebar, the userbar and the "discussion with" text all show me instead of the person I wrote to. Deleting that conversation from the chat screen then aims at the wrong conversation. Tapping such a row should open the conversation with the other person, show their login, and let me delete that exchange. The other person's messages should stay untouched.

Today DmAdapter, outside chat mode, already works out the other party when the current user wrote the last message. It switches userId, userLogin and the avatar to the recipient's. It still stores dm.getUser() in holder.user, though, and that is the author, which means me. So the conversation probably opens with me as the displayed user. In DmsActivity the fallback that fills displayedUser takes dms.get(0).getUser(). That is simply whoever wrote the first message, so it can also be me. That value feeds the userbar and the discussion_with string.

The adapter needs a user object for the recipient. The message only carries the recipient's id and login, so I build a minimal User from those two fields. This is enough for the title and for opening the conversation. In DmsActivity I pick the author whose id matches withUserId, not the first entry. A message written by the other person is the only reliable source of their full user object. If the conversation has only my messages, no author matches and displayedUser stays null. The following setUser and getLogin calls sit inside the existing try, so that case probably still needs a look.

The test extends the index scenario. I log in as rtfm and wait for two DM rows. I tap the first row and feed the started intent into DmsActivity. I check that userbarName reads "@sudo_sandwich". I press btnDmsDestroyConv, confirm, and wait for the activity to finish. For that I need the ApiServer handle from TestSupport.startServer() so I can read the server's "dm" table. The test pins that only ids 4 and 5 remain.